In the search results list, tapping a row's info block opens the law detail with the wrong text path, because it reads from the state field, not the row's own text-path field. Also, when the list already holds every result the server reported, scrolling to the bottom still fires another page request. Both should behave correctly.

Today the info-block click handler in SearchListActivity walks the row's child views and takes textPath from the view with id law_state_textPath. Judging by comments elsewhere, that view probably holds abolishState, or part of it, and may be filled only for abolished rows. So the detail screen can get a wrong or empty path. The title click, in sibling screens at least, reads law_textPath, so I'll match the id to that. The same wrong id shows up in MyCollectionListActivity, ResultList1Activity, MainActivity1 and others, so they change together.

The onScroll check lets paging go on while totalItemCount <= count+1. Counting the footer, the list is complete once totalItemCount reaches count+1, so <= still fires one more request at that point. Strict < stops it there. A test should pin down that no request goes out at exactly count+1 but one still does at count, and that info-block clicks pass law_textPath's text.